Batch step configurations register our shared item failure listener for read, process and write events, but the process registration is an uncast call that the compiler may reject or bind to the wrong builder overload. Processing errors should reach the failure listener reliably, and every job config must still compile.

Each chunk step here, including ImportacaoSuperSimplesEventoBatchConfig, passes defaultItemFailureListener three times. Read and write are cast to ItemReadListener and ItemWriteListener, so they pick the typed overloads. The middle call passes the bare DefaultItemFailureListener. Since the class probably implements several listener interfaces, that call is likely ambiguous among the step builder's listener overloads, or it quietly binds to a generic one. Either way the processor listener may not be registered the way I expect. Casting to ItemProcessListener pins the overload.

I'm using the raw ItemProcessListener cast and importing it where needed, which matches the raw read and write casts already used in several configs. In ComunicadoSimulacaoCalculo, which already uses typed generics, ItemProcessListener<Object, Object> fits better, and EstornoInscricaoDividaAtiva moves its raw casts to Object generics. Some steps, such as LancamentoArrecadacao and ImportacaoSanepar, have no processor, so the registration there just does nothing. I still need to look for other configs that use the same uncast call. A test should build a step whose processor throws and check that the listener's process-error hook fires.